Probe exchanges need a short random identifier in plain text, and there is no single shared way to produce one. Callers in other files need a compact token of fixed length, made only of lowercase hex characters, so it fits the string maps used for messages and stays the same shape everywhere.

Inside Prober, messages travel as Map<String, String> and arrive wrapped in Rx along with the sender's InetSocketAddress. An identifier therefore has to be a plain string value. Several places probably need it, including code outside Prober, so I am adding a top-level function in this file rather than a private helper inside the class. I considered UUID.randomUUID, but its string is long and contains dashes. Four random bytes printed as eight lowercase hex characters are compact and always the same width. I am keeping one module-level SecureRandom instance so each call reuses it instead of creating a new generator.

The edge case to watch is negative bytes. Formatting a Byte with "%02x" gives two hex digits for the unsigned value, so 0xff becomes "ff" and not a sign-extended string. The zero padding keeps 0x0a as "0a". A test should check that the result is always eight characters drawn only from 0-9 and a-f. It should also check that repeated calls almost always differ. Then the callers that build messages still need to be switched over to this function.